When a news row with no images scrolls into a recycled view, it still shows the picture from whatever item used that view before, and can even pick up a late-arriving load for it. Image-less rows should show the loading placeholder instead of a stale picture.

In HeadNewsAdapter's getView, a recycled ViewHolder gets a fresh ImageLoadUtil built with R.drawable.image_loading_default. display is only called when the item's getImg() list is non-null and non-empty, and then only with its first entry. When an item has no images, nothing touches viewHolder.imageView. It keeps the bitmap from the previous row, and any load already in flight for that view can still finish into it. The fix is to also call display with a null source in the else branch. I'm relying on a null source cancelling the view's pending request and setting the placeholder. That behaviour still needs a look inside ImageLoadUtil.

Clearing the drawable by hand would leave the pending load free to overwrite it, so routing through the loader is the better choice. TopicAdapter and NewsAdapter have the same gap, including the img1 slot and viewHolder2.imageView, and get the same else branch. A test should bind a row with an image and then recycle it for one whose getImg() is null or empty. It should check that the placeholder shows and that the earlier load never lands.